When a push message includes an image URL and the image fails to download, the user receives no notification at all. The notification should still appear without the image, so the message gets through even when the image cannot be loaded.

Right now, when the message's notification has an image URL, the notification is handed to loadIconAndShow. In that path the notification is posted only once Glide delivers the bitmap. The onLoadFailed callback just returns false, which lets Glide carry on with its normal failure handling, and it never calls notify. So a bad URL or a network error silently drops the whole notification, which the existing comment even describes as intended.

I'll make onLoadFailed fetch the NotificationManager from AppContextHolder's context and post notifyBuilder's notification with the same tag and id 0. Since the image load failed, no large image has been set on the builder. I'll keep returning false rather than true, so Glide's failure handling stays unchanged. I'll also update the comment above the image branch to describe the fallback. A test should check that a failed image load produces exactly one notification with the expected tag and no image, and that a successful load still posts once.